On the bind-phone login screen, a password typed with stray leading or trailing spaces is submitted as-is when binding the phone, so the bind can fail on whitespace alone. Separately, the verification-code countdown keeps running after the screen is closed, and starting it against a torn-down screen can misbehave or crash. Both should stop happening.

When the user confirms, bindPhoneNum receives the raw text of mEthoneRelevancePassword, so spaces picked up from a keyboard or a paste travel with the password. I trim only that argument. The phone number and code fields are probably constrained by their own watchers, and the recommend code is left untouched. An empty hidden password section still yields an empty string after trimming, so that case behaves the same.

The countdown in startTimer uses a timer field. Nothing cancels it when the activity goes away, so its ticks can keep touching views of a dead activity. I override onDestroy to call timer.cancel() before super. That assumes the timer field is non-null even when startTimer never ran. I still need to check how it is initialised, and guard against null if it is not created up front. I also have startTimer return early when getSupportFragmentManager().isDestroyed() is true, so a late callback cannot begin a new countdown after teardown. A test should check that leaving the screen mid-countdown stops further ticks, and that a padded password reaches the bind request trimmed.